The shared test host opens screens for the tests, but nothing ever closes them. When a test ends, the main screen, the one-time code screen and the login screen are left resumed, so their timers and lifecycle work (the periodic update check, the resend countdown) can keep running into later tests. After a successful login, the login screen also stays alive even though it finishes itself. Stopping the host should take every screen it opened down as the system would: paused, stopped, destroyed. That keeps each test isolated and makes the suite deterministic.

Today `AppHost.next` builds the target activity with `Robolectric.buildActivity(type, intent).setup()` and returns the controller. `login` builds a `LoginActivity` the same way, keeps only the activity, and hands back the `MainActivity` controller. `stop()` shuts down the `ElectionServer` and nothing else. So every activity a test reaches stays resumed forever. Any handler callbacks or lifecycle observers it registered in onResume stay live on the main looper, and a later test that idles the looper can trigger them. The five-second and ten-minute update checks in `MainActivity` are a likely trigger, which probably explains interference between tests.

I want the host to remember each controller it starts and tear them down in `stop()`. I'll keep a static list, because `started` also has to work for controllers that tests build themselves. The static list must be cleared in `stop()` so entries do not leak from one host to the next. For `login`, the login screen finishes itself once the main screen opens, so I end its controller right there instead of waiting for teardown. That matches what the system does, and it means `LoginActivity`'s own onPause, onStop and onDestroy run during the test, not at some arbitrary later point. The main screen's controller comes from `next`, so it is already recorded.

The teardown can't just call pause, stop and destroy unconditionally. A test may already have paused or destroyed an activity, and Robolectric complains about illegal lifecycle transitions. So I read the current `Lifecycle.State` first. I pause only if it is at least RESUMED, stop only if it is at least STARTED, and destroy unless it is already DESTROYED. Reading the state requires a cast to `ComponentActivity`. The activities these tests launch probably all extend it through AppCompat, but that still needs a look for any plain `Activity`.

Tests that build activities directly, such as the OTP test's own `LoginActivity`, can wrap their controller with the new static helper so teardown covers them too. A test should pin down three things. After `host.stop()` the main screen's lifecycle is DESTROYED. After `login` returns, the login screen is already destroyed. Idling the looper past the update-check interval after teardown sends no further update requests.